The shopping cart screen's code is hard to trust because its names do not match what the values mean. The totals callback reads as if it puts the item count into the money label and the money into the count label. The field that keeps the first value is called a count even though that value ends up in the money label. A boolean is named "unAllChecked", and the view-creation code keeps generic placeholder names. Please make the names say what the values are, without changing what the screen shows or what it submits, so the next person does not "fix" a swap that is not really there.

I start with `update` in the cart fragment. Its parameters are `count` and `money`, but it writes `count` into `totalMoney` and `money` into `totalCount`, and it keeps the first value in a field called `selectedCount`. So the first argument always goes to the money label, and the stored field holds whatever is shown as money. The adapter callback probably passes the price first. The display is therefore right, and the names are wrong. If I swapped the `setText` calls to match the current names, I would break a screen that works. The honest fix is to rename the parameters to `price, count`, write `price` to `totalMoney` and `count` to `totalCount`, and rename the field to `selectedMoney`. Every value stays in the same place. Before I commit to this, I still need to look at the adapter side of the interface and confirm it really passes the money figure first.

Renaming `selectedCount` has a cost, because it is package-visible. The separate listener classes this fragment wires up, such as `ShoppingCarSubmitListener` and `ShoppingCarSelectAllListener`, probably sit in the same package and may read it. I need to search the project for every use and rename them together. At each use I also need to check that the code treats the value as money, not as a count. If some caller does expect a count, that would be a real bug, and I would deal with it separately instead of hiding it inside a rename.

The rest is cleanup of the same kind. In `createView` I rename the parameters to `inflater`, `container`, `savedInstanceState` and the inflated root to `view`, following the Android convention. The sibling fragments get the same parameter renames, so their `createView` methods read alike. `isAllChecked` stores `isPushEnabled()` in a local called `unAllChecked` and then returns it. That name suggests the opposite meaning, so I return the expression directly. Whether push-enabled is the right source for "all checked" is a separate question, and I leave it alone here. In the loop that builds the submit JSON, I remove the second `cartList.get(i)` into `selectedModel` and use `cartModel`, which is already fetched and already checked against `checkbox` and `count<=0`. Both refer to the same element, so the `gsid`, `is_end` and `count` copied into each `PaymentModel` do not change.

The edge cases are about staying equivalent. Skipped items, meaning unchecked ones or those with a count of zero or less, must still be skipped. The comma joining of the JSON pieces, driven by the local `count`, must stay the same. `allSelected` and `setAllChecked` do not change.

A test should call `update(5, 2)` and check that `totalMoney` shows "5", `totalCount` shows "2", and `selectedMoney` is 5, which is exactly what the old code produced for the same call. A second test should build a cart with mixed checked, unchecked and zero-count items and compare the goods JSON before and after the change. That pins down that the loop cleanup leaves the output unchanged.